The voice item views in the live room's bottom bar read the store state through casts the compiler already knows are unnecessary. The state is cast to `LiveState`, and the action is cast to a type that was just checked. This produces redundant-cast warnings and makes the code look as if those casts could fail. The same pattern appears in the older voice item, the gift item and the "more" popup window. I want these reads written plainly so the warnings go away. Behaviour must not change: the paid-chat icon, the audio-list prefetch, click tracking and the guide animation should all work as they do now.

Today `BbarVoiceItemViewNew` reads `isSupportPayLiveChat` and `roomId` through `(liveStore?.state as? LiveState)?.liveBean`. It does this in `changeImageSrc`, in `preLoadAudioNum` and again in the click path before the paid-chat UBC dispatches. In the state handler it casts `state.action` to `LiveAction.VoiceAction.AudioChatListAction` to read `size`, and to `NewAudioChatImAction` to read `uid`. The store's state is probably already typed as `LiveState`, so the safe cast is a no-op. The action casts probably sit inside branches that have already checked the action with `is`, so Kotlin smart-casts there and the explicit casts are redundant.

The fix is to drop the casts and let the types and smart casts carry the reads. I prefer this to suppressing the warnings. A suppressed `as?` still suggests a state of some other type could arrive, which misleads readers. A hard `as` in a checked branch also hides the real guarantee, which is the `is` check itself. Removing the casts keeps the compiler as the check. If `state.action` is not a stable `val`, for example a `var` or a custom getter, the smart cast will not apply and the build will fail. I need to confirm it compiles, not assume it.

The null handling stays the same. A null store, state or `liveBean` still yields `false` for `accelerateVoiceOpen`, which hides the icon. A null state or `liveBean` still yields an empty `liveId`, and the prefetch request is still sent. The guide animation still requires a non-`"0"` size in the list branch. In the IM branch it still requires that the uid is not the current user, along with the group guide flag and a positive interval. The same cleanup applies to `BbarVoiceItemView`, to the free-gift badge in `BbarGiftItemView` (which already checks `is GiftAction.OnFreeGiftCountChanged`), and to the `context as Activity` after the `is Activity` check in `BbarMorePopWindow`.

This is a refactor, so tests should pin the existing behaviour. With no `liveBean`, the accelerate icon is hidden and the prefetch uses an empty room id. The guide animation should not start when the list size is `"0"`, and should not start for the user's own IM event. Finally, the free-gift badge should appear only when the feature is enabled and the count is above zero.